The tag remote source has to follow the API models, which are switching to the server's own snake_case property names. Saving favourite tags must send the chosen tag ids, and loading the tag list must still give each tag's id and name.

Today `updateFavorites` builds `RequestEditProfileFavorites` with a `tagList` of tag ids. `getAll` maps each JSON tag to a `TagDomain` from `tagId` and `tagName`. The API model classes are moving to the server's snake_case names: `tags_ids`, `tag_id` and `tag_name` for tags, and `profile_id`, `current_password` and the like on the profile side. The camelCase references here would then stop compiling, so this file has to use the new names. I could keep camelCase and add per-field serializer annotations instead. But the models are being renamed as a whole, and `ProfileRemoteSourceImpl` follows the same convention, so matching it keeps the two sources consistent.

Nothing else in this class changes. `updateFavorites` still throws away the converted response, and `getAll` still maps `data` one to one. The new `TagRemoteSource` interface in package `tags` declares these two methods, so the implementation's import and `override`s probably need a check. A test should serialize the favourites request and assert the key `tags_ids` with the id list. It should also parse a tag payload keyed `tag_id`/`tag_name` into the expected `TagDomain`.